In the supervise project list, scrolling to the bottom of a search result loads the next page of the full, unfiltered project list and appends it under the search matches. The result is a mixed list that no longer matches what the user searched for. Loading more while a search is shown should bring further pages of that same search. Reaching the end of the search results should end loading quietly, not pop the "not found" dialog. A failed search page should not be silently skipped when the user tries loading more again.

Right now the load-more listener increments `page` and always calls `getData()`, which goes through `p1.getIotSuperviseProjectList1` with no project name. `getSearcherData()` uses `p2.getIotSuperviseProjectList2` with `projectName`, but nothing records that a search produced the current list. Any page after the first therefore comes from the plain list. The comment at the listener even describes this behaviour. I'll add a `searching` flag to the fragment. `getData()` sets it false and `getSearcherData()` sets it true. The listener then repeats whichever request built the list. A flag set inside those two request methods tracks the last request issued. Wiring separate listeners per mode would be heavier. Passing the mode through the presenters would touch other files.

Once search pages can load more, the search success handler has to change. It currently treats `data.list.isEmpty()` as "not found" and shows `DialogIotSearchFailFragment`. That is only correct for page 1. On a later page an empty list just means the results have run out, so I'll restrict that branch to `page == 1`. An empty later page then falls through to the code after it. I should check that the following code calls `loadMoreEnd` for a short or empty page and does not wipe the adapter. The earlier branch, which also calls `InfoAdapter.loadMoreEnd()`, stays as it is.

The search failure handler only stops the refresh indicator and shows the dialog. If a later page fails, `page` has already been incremented, so the next attempt would skip a page, and the adapter's load-more state never resets. When `page > 1` I'll decrement `page` and call `InfoAdapter.loadMoreFail()` so the user can retry. A test should check four things. Load-more after a search calls `getIotSuperviseProjectList2` with the same `projectName` and the next page. Load-more after a refresh calls `getIotSuperviseProjectList1`. An empty page 2 from a search shows no dialog. A failed search page 2 leaves `page` at 1.